Several Robolectric test classes each repeat the same steps. One is sending the main activity through pause and resume so the menu rebuilds. The other is opening the "Conexão de dados" screen from the menu. The copies obtain Instrumentation in different ways, and they drift apart. These steps should be shared, so every test reaches the menu and the connection screen in the same way.

In MainMenuTest the menu helper sets TIPO_USUARIO and may close the database. It then gets Instrumentation from ShadowInstrumentation.getInstrumentation(), calls callActivityOnPause and callActivityOnResume on main, and idles the main looper before reading App.menu(m). ServicoTest does the same through its own resume() helper, which gets Instrumentation from the ActivityThread. The Comunicacao tests use new Instrumentation() and do not idle the looper afterwards. Two of the Comunicacao tests also carry identical private open() helpers that click "Conexão" and build utilscomunicacao2 from the next started intent.

App already holds what the tests share, so I am moving both steps there. The resume step takes the ShadowInstrumentation variant with a looper idle. That way callers that used new Instrumentation() now also get the idle, and their App.until polling should still hold. With the step moved, MainMenuTest no longer needs its Instrumentation and ShadowInstrumentation imports. The existing menu tests should keep passing unchanged, because they already pin down the rebuilt menu per TIPO_USUARIO.